GetSitemapMenusUseCase catches every Throwable, so coroutine cancellation gets logged and turned into a failed Result instead of propagating. A cancelled caller then looks like a sitemap error, and structured concurrency breaks. Cancellation should pass through untouched. Real errors should still come back as failures.

Right now the use case wraps its sitemap loading, which includes a suspending firstOrNull on a flow, in a try block. The catch is a single catch of Throwable that prints the stack trace and returns Result.failure(e). When the enclosing coroutine is cancelled, the suspension point throws CancellationException. That exception is a Throwable, so it gets swallowed and reported as an ordinary failure. The caller may then act on a "failure" that is really a cancellation. The coroutine also keeps running as if nothing stopped it.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, leaving the generic branch as it is. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. It also keeps the current handling of other errors. A test should cancel the caller while the flow is suspended and check that cancellation propagates and no Result.failure is returned. Another should check that an ordinary exception still yields Result.failure.